Several integrator classes each repeat their own inline arithmetic to read element (i, j) from matrices kept in band storage (the Jacobian and the mass matrix). The copies differ slightly in their bounds checks. Banded element access should live in one shared place and behave the same in every solver, so a fix in one is not missed elsewhere.

Today `jv` in IvpsBimd computes `r = i - j + mujac` when `bj` is set (otherwise `r = i`) and returns 0 when `r` falls outside `dfy.length`. `ms` computes `r = i - j + mumas` and checks `r <= mlmas + mumas`. IvpsRadau5's mass accessor repeats the `mumas` form. These are three hand-written copies of one band-lookup rule. I plan to add a static helper to IvpsArrayUtil that takes the band array, the upper bandwidth and (i, j), computes the storage row and returns 0 when that row is outside the array. All three call sites will then use it. Keeping them apart would leave the copies free to drift.

Two edge cases need care. The mass check moves from `mlmas + mumas` to the array length. These agree only if `am` and `fmas` have exactly `mlmas + mumas + 1` rows, which I still need to confirm where they are allocated. Also, the dense `jv` path will index `dfy[i][j]` with no guard, which is probably fine because `i` is always a valid row. Tests should check in-band values, zeros just outside both band edges, and the dense fallbacks.